Several small bugs in the GUI frame need fixing. Loading a project file fails when it has a line of only spaces or tabs. It also leaves the file open. A class file reached through two dependency paths can appear twice in the project file list. Closing a window can leave a duplicate entry in the Windows menu. Arranging iconified frames lays icons out using the size of whichever frame is first, even if that frame is not iconified. Each of these should behave correctly.

In the project-file reader, only lines equal to the empty string are skipped. A whitespace-only line reaches StringTokenizer with no tokens, and nextToken throws. Comparing the trimmed line against the empty string skips both cases. The BufferedReader is never closed, and an exception partway through leaks it even if a close is added later. I'll wrap the read loop in try/finally and close the stream in the finally block. For dependencies, the contains check on netFilename compares a bare name against a list of File objects, which probably never matches. Either way, addAll pulls in the whole recursive result, so files already in the list get added again. I'll add each returned File only if it is not already present. That keeps order, with dependencies first and the file itself last, and leaves the existing name-only check alone.

When removing a window entry, the loop calls windowsListModel.remove(i) and then increments i. After a removal the next element shifts into slot i and is skipped, so a second matching entry right behind the first survives. Decrementing i after each removal fixes that without restructuring the loop.

In the icon arrangement code, size is taken from the first frame in allframes whatever its state. The comment states that plainly, but a frame that is not iconified probably gives a desktop icon size that does not reflect the icons being placed. I'll require the frame to be iconified before taking its size. If no frame is iconified, size stays null. That needs a check that the later layout does not dereference it when the icon count is zero.

Tests should cover a project file with whitespace-only lines, a diamond dependency that yields each file once, two adjacent identical menu titles both removed, and an arrangement where the first frame is not iconified.